The generated Parcelable classes for our models (FavoriteStation, Station, Podcast, Record, FavoriteTrack and others) talk to IdentityCollection through single-letter calls such as c, e, a, d, b and f, plus a constant IdentityCollection.b. It is unclear what each call does, so the identity and instance-loop handling in write and read is hard to review or change safely. The calls should say what they mean. Parcel format and behaviour must stay exactly as they are.

Today write asks the collection for an existing key with c. If the result is not -1, it writes just that int. Otherwise it writes the value returned by e(object) and then the fields in fixed order. read takes the int and checks a(identity). If that holds, it uses d(identity) to spot an instance loop and throws ParcelerRuntimeException, or returns b(identity). If not, it takes a key from e(IdentityCollection.b), stores the new object under it with f, reads the fields in the same order, and stores the object again under the original identity. The worst part is that e does two jobs: it registers an object, and with the sentinel constant it reserves a placeholder slot. That is easy to misread.

I'll move every call site to descriptive names. getKey does the lookup, put(object) registers and returns the key, and containsKey, isReserved and get cover the read side. reserve() takes over from e(sentinel), and put(key, object) replaces f. I'd rather rename than only add comments, because the comments would have to be repeated in every generated class and could drift from the code. Each call maps one-to-one, so the parcel layout, field order and error message stay untouched. I still need to check that IdentityCollection has these methods with matching semantics. In particular, put(object) must return the new key, and reserve() must leave the slot reserved so that isReserved still catches loops.

All the generated classes have to change together, since any class still using the old names would stop compiling. Tests should pin down several behaviours. A round-trip through a Parcel must keep every field. The same instance written twice must come back as one object. A reserved identity seen during read must still raise the loop exception.